Getting a chat token fails for some users. The request URL is built by gluing the user id, display name and avatar link straight into the query string. Names with Chinese characters, spaces or ampersands, and picture links with their own query parts, produce broken requests. When the reply cannot be handled, the loading dialog stays on screen and the user is never told anything. The token request should work for any name or avatar. A failure should close the dialog and show "连接聊天服务器失败!".

Right now getToken concatenates userid, username and pic directly into the query string of the token endpoint. Any non-ASCII character, space, "&", "=" or "?" in those values corrupts the URL or splits the parameters wrongly, and a pic URL carrying its own query is the likeliest to break. Each value needs to be percent-encoded as UTF-8 before it goes in. I'll use URLEncoder in a small static helper and wrap the input in String.valueOf, so a null turns into the literal "null" instead of throwing, which keeps what the old concatenation sent. UnsupportedEncodingException can't really happen with UTF-8, but it is checked, so the fallback just returns the raw value.

The second problem is in onSuccess. The catch block only prints the stack trace, so a bad or unparsable reply leaves the dialog showing and handler never gets a message. In that catch I'll dismiss the dialog, guarded by a null and isShowing check, and toast "连接聊天服务器失败!". A test should check that names with Chinese text, spaces and "&" come back intact, and that a malformed response closes the dialog and shows the toast.